The code that strips the root element when the header request starts with "no" still carries leftovers from an older approach: positions computed from the first angle brackets that are immediately overwritten, and a redundant trim of the tag name. This should be tidied so the logic reads clearly and behaviour stays the same.

Today the branch first sets start and end from the first "<" and ">" in xmlString, then finds the real root opening tag with a regex built from rootElement.getTagName() (allowing attributes) and overwrites both values before either is read. Those first assignments are dead and suggest a bracket-based approach the code no longer uses. The trim on headerTag is probably redundant too, since an element name from the parser should never carry surrounding whitespace. I'll drop both and declare start and end where the regex match and the closing-tag search give them their values.

The output should not change, so a test should pin down that stripping still works for a root with attributes, one without, and one preceded by an XML declaration, whose first "<" is not the root. Whether rootMatcher.find() can fail is unchanged and still needs a look separately.